The preference key that stores the logged-in user, and the one that stores the last account entered, are written as raw string literals copied across several fragments, the login screen and the user provider. This duplication is fragile. Every place should read and write the same shared keys, with no stored data lost.

MeFragment saves the refreshed User through PreferenceUtil.setEntity under the literal "cn.cw.integralsdk.touch.drag.z". The same literal is repeated in MallFragment, PacketFragment and LoginActivity. LoginActivity and UserProvider also repeat "fkoeajpogijaegjawmefma" as the preference key for the saved phone number. A typo in any copy would quietly split the stored user or account into separate entries. That is the cost I want to remove. I am adding a PrefKey holder in the base module's cons package with APP_USER and APP_USER_ACCOUNT, and switching every preference call to use them.

The values must stay the same as the current literals, or users who are already logged in lose their saved session and account. The meaning of the names is unclear, so I am copying them as they are. The intent extra "fkoeajpogijaegjawmefma" is a separate concern because it is an extra key, not a preference key. I am leaving it as a literal for now. Any other readers of these keys still need a look. A test should check that a User saved through PrefKey.APP_USER comes back with its token, and that the stored account string survives the change.